The view lookup in StartApp's find method spells out the same "view has this id" lambda three separate times: once for the latest dialog, once for the other shown dialogs, and once for the top activity. I want it written once, so the match test stays the same everywhere.

Right now find splits the name on "#", resolves the id, and then calls collect three times, each with its own copy of x -> x.getId() == id. The order is: the latest dialog's decor view if it is showing and has a window, then every other shown dialog, then top()'s decor view. The repetition is small, but if someone later changes how a view matches, they have to edit all three lambdas and could miss one. That would make dialogs and the activity match differently.

I'll bind a single java.util.function.Predicate<View> to a local right after id is computed and pass it to all three calls. This works because collect already takes the lambda in that position, so it presumably accepts a Predicate<View>; I should confirm its parameter type. Pulling the whole search into a helper would be more churn than this needs. Lookup order, the n index parsing, and the null return when n exceeds found.size() all stay the same, so existing tests that find views in dialogs and activities should pass without changes.